The shared controller state object uses accessor names that do not say what they hold. `getListener()` returns the audio coder, and `getConnection()` returns the engine sound player. `isReady()` actually means the track power is on, `isRecording()` means an audio output port is connected, `isBusy()` means the signal was stopped from a sub-screen, `isHintsEnabled()` holds the analog forward direction, and `getTrains()` returns the music track list. Anyone reading the fragments or the tests is misled. The accessors should be renamed to match their meaning, with no change in behaviour, and every caller, tests included, should be updated.

The singleton `ControllerState` is read everywhere through misleading names. In `AnalogFragment` and `DccFragment` the start-up path checks `isReady()` and `isBusy()` and then calls `setReady(true)`. It builds an `ESAudioCoderModule.AudioCoder` through `setHandler`, but reads it back through `getListener()`. It shows the audio port error when `isRecording()` is false. The analog reset picks the direction from `isHintsEnabled()`, even though the comment there says the forward button sets it. It also walks `getTrains()` using `getSelectedTrain()` and swaps the worker through `getThread()`/`setThread()`. The setter/getter mismatch (`setHandler` vs `getListener`) shows the names drifted apart from the data.

I am choosing a pure rename and no restructuring. The behaviour is already pinned by the Robolectric tests, and mixing semantic changes into a rename would make regressions hard to spot. The new names describe the meaning: `getCoder`/`setCoder`, `getEngineSound`, `isPowerOn`/`setPowerOn`, `isAudioPortConnected`, `isStoppedFromSubScreen`, `isAnalogForward`, `getMusicTracks`, `getSelectedTrack`, and `getMusicThread`/`setMusicThread`. Odd existing behaviour stays exactly as it is. Examples are the non-short-circuit `&` in the DCC start condition, and replacing an interrupted thread with a fresh unstarted `Thread` so the getter stays non-null. The comments that name the old accessors (for example the `getThread()` note) need the new names too.

Java only catches callers that still use the old names if the old names are actually removed. So I remove them rather than keep deprecated aliases, and fix every call site the compiler reports. That covers both fragments, probably the main activity and receivers, and the tests. Reflection is a risk. `AnalogTabTest` reads the `SoundPlayer` fields `soundIds` and `currentIndex` through `ReflectionHelpers`. Those are fields of the player, not of `ControllerState`, so they are unaffected. Still, I need to check whether any test reflects on `ControllerState` fields by name, in case backing fields get renamed too.

For the tests, `AnalogTabTest` and `DccTabTest` switch to the new accessors and keep their assertions. Tapping stop turns power on, then off. A headset plug broadcast with state 1 flips `isAudioPortConnected()` to true, and an unplug flips it back to false. The engine sound player exists after speed is set. The `@After` hook stops the coder. If these pass unchanged apart from the names, the rename preserved behaviour.